In remote playback, switching from four-screen to single-screen (by the title button or by double-clicking a slot) restarts playback through the generic split-screen path. The focused channel should keep playing without interruption, and the hidden slots should stop so they don't waste decoding and bandwidth.

Right now the double-click and title-button toggle go through the same handling as picking a split count, which is onClickSplitScreen(screenNum). That re-runs playback setup for the slots and interrupts the stream the user is watching. I want a dedicated override of onDoubleClickScreenView(screenNum, curIndex). When the target is one screen and playStatusMap holds an entry for curIndex, I walk indices 0 to 15. For every other slot with a PlayStatus, I call sdkHardplayStop on its play fd, set the fd to -1 and setPlay(false). Then I return, and the current slot is left untouched. I stop the other slots instead of pausing them because I'm not sure a paused slot would resume cleanly.

Every other case still falls through to onClickSplitScreen. That covers going back to four screens, which restarts the stopped slots, and a focused slot with no status entry. I still need to check that onClickSplitScreen really restarts slots whose fd is -1. A test should confirm that the focused fd survives the switch and that every other fd becomes -1.